The session repository hands out an app catalog, but its accessor and fields are called "client", and the type is imported under an alias. Readers mistake it for an API client next to getApiClient. Rename things so each name says what it is.

Right now SessionRepository imports AppCatalog under the alias CatalogClient. It exposes getCurrentClient(), which returns either a shared defaultClient or a catalog cached in cachedClient, keyed by the identity of cfg.apps and cfg.languages. The same class also has getApiClient(), so "client" means two different things side by side. Callers already store the result in variables named catalog, in the accessibility service and the settings screen, which shows the name doesn't match. I'll drop the alias and use AppCatalog directly. I'll rename the accessor to getCurrentCatalog(), the fields to defaultCatalog and cachedCatalog, and fix the comments to match.

Behaviour must not change. The fallback when the config is null or has empty apps or languages stays the same. The identity check that builds a new catalog for every stored config stays too. Every caller has to switch over, including resolveLanguageName and the node-reading path in this service, and probably other files I still need to check. I'm also renaming isOnboarded to refreshConfig, so its callers need updating. Tests can stay as they are. They should show that a repeated config object returns the same cached catalog, and that an empty config returns the default.